The search UI still types its callbacks with the short `sb` function interfaces (`sb.Function0`, `sb.Function1`, `sb.Function2`). The screens around it are moving to the standard Kotlin function interfaces in `kotlin.jvm.functions`. Because of this mismatch, callers, cached handlers and the compose helpers that receive them may not line up: a lambda passed in or a remembered handler may not match the declared type. The search bar and suggestion list should accept and pass along the standard Kotlin function types, so they work with the rest of the UI without wrappers or casts that fail.

Right now `searchBar` takes `onClick` and `onFocused` as `sb.Function0`, and `suggestionList` takes `onCommit` and `onFocused` as `sb.Function1`. Inside, the remembered objects read back from the composer are cast to the same `sb` types. `KeyboardActionHandler` becomes `sb.Function1` for the focus-change modifier and `KeyEventHandler3` becomes `sb.Function1` for the key modifier. `FavoritesLoader` and the refresh effect become `sb.Function2` for `j0.d_2.f`, and the list content becomes `sb.Function1` for `qb.a_2.a`. Each cast is a promise that the cached object implements that exact interface.

The neighbouring classes are switching to `kotlin.jvm.functions.Function0/1/2`. That includes the wrappers that implement `Function2` directly, the classes that used to import from `sb`, and the ones that used `sb.Action` or `functions.Action` for no-argument callbacks. Once they do, the `sb` types in this file no longer match what callers pass or what the handler classes probably implement. The best case is a compile error at the call sites. The worse case is a `ClassCastException` the first time a remembered handler is created and cast. So the fix is to use the same interfaces here as everywhere else.

I'll replace every `sb.FunctionN` in this file with `kotlin.jvm.functions.FunctionN`, in the parameter lists and in the local casts. I'll keep the fully qualified style the file already uses, so there is no import block to reshuffle. I could keep `sb` as a bridge and adapt at the boundaries, but that would leave two parallel function hierarchies and extra wrapper objects in composition. The other files are dropping `sb` outright, so this file should match. This file never uses the no-argument `Action` alias; its no-argument callbacks are already `Function0`, so the change here is a pure type rename with the same arities.

Some things stay as they are in this file: `eb.Unit.a` as the effect key and `tb.Intrinsics.f` for the null checks on `onCommit` and `onFocused`. One of the other wrappers moves its return value from `core.Unit` to `kotlin.Unit`. Whether `eb.Unit` should follow the same path needs a separate look. I won't mix that in here, because the effect key only has to be stable and the change is about function types.

Other pieces must agree with this. `KeyboardActionHandler`, `KeyEventHandler3`, `FavoritesLoader` and whatever classes build the refresh effect and the list content have to implement the `kotlin.jvm.functions` interfaces, or the casts will fail. The receivers also have to accept the Kotlin types: the focus and key modifier helpers, `j0.d_2.f` and `qb.a_2.a`. Every caller of `searchBar` and `suggestionList`, such as the screen in `app.epg.ui` that imports `SearchUi`, must pass Kotlin function instances. Probably most of those are being updated together, but I need to check each one.

A test should render both composables with plain Kotlin lambdas and confirm that the first composition creates and casts every remembered handler without error. It should also confirm that a key event reaches `onClick`, that a focus change reaches `onFocused`, and that committing a suggestion calls `onCommit` with the chosen item. A recomposition with the same inputs should reuse the cached handlers and hit the same cast paths again, so running it twice guards against a stale `sb`-typed object left in the composer.